The QR scanner screen can only read codes from the live camera preview. Users often have a QR code in a saved photo or screenshot, and right now they cannot scan it. Other screens also want to open the scanner directly in "from gallery" mode by passing the boolean extra "isGallery". The screen should let the user pick one image from the gallery, read any QR code in it, and show the text the same way a camera scan does. If no code is found, the user should get a clear message. Camera start failures should also leave a full stack trace in the log.

Right now QrCameraActivity opens a SurfaceView preview and registers itself as the holder callback. It receives preview frames through Camera.PreviewCallback and decodes them with zxing's QRCodeReader. The frames are wrapped in a PlanarYUVLuminanceSource and HybridBinarizer. A result goes to ShowQRActivity, probably through the existing showResult helper, and the frame decoding probably goes through a decode method that takes a LuminanceSource. The camera is the only input. When startCamera fails, the log gets only the exception message, which makes device-specific camera failures hard to diagnose.

The project already has an image picker, ImagePickActivity. I'll reuse it rather than fire a system ACTION_GET_CONTENT intent. It looks consistent with the rest of the app, it hands back ImageFile entries with a file path, and it takes the extras I need. IsNeedCamera is false because this screen is already the camera. MaxNumber is 1 because only one image gets decoded. isNeedFolderList is true so users can browse albums. The selection comes back under "ResultPickImage" as a parcelable ArrayList. I'll start it with startActivityForResult and a request code of 10 that belongs to this activity. The same pickImage method serves both a new Gallery button (qr_gallery) and the "isGallery" launch extra.

For a picked image I decode the file with BitmapFactory, copy its ARGB pixels into an int array, and wrap them in an RGBLuminanceSource. That lets me reuse the same decode path as the camera, so both sources share one reader setup. Only the luminance source differs, because YUV preview bytes and bitmap pixels need different adapters.

The edge cases live in onActivityResult. The request code must match, the result must be RESULT_OK, and data must be non-null, so a cancelled picker just returns to the live preview. The picked list can be null or empty. BitmapFactory can return null for an unreadable file. In all of those cases text stays null and I show a qr_not_found toast. After that I still pass the text to showResult. I need to check how showResult handles null, because it may need its own guard before it launches ShowQRActivity. The "isGallery" extra should only open the picker when savedInstanceState is null. Otherwise a rotation would pop the picker up again over a screen that is being restored. Another issue is that decodeFile loads the image at full resolution, so a very large photo could use a lot of memory. Downsampling may be worth adding later, but QR detection benefits from resolution, so I'll leave it at full size for now.

Beyond the Java code, activity_qr_camera needs a view with id qr_gallery, and the string resources need qr_not_found. Callers that want gallery mode must pass "isGallery" set to true. In the startCamera catch I'll pass the exception itself as the third argument to Log.e, so the log keeps the stack trace as well as the message.

Tests should check several cases. A gallery image containing a QR code should open ShowQRActivity with the right text. An image without a code should show the toast. Cancelling the picker should leave the preview running with no toast. Launching with "isGallery" should open the picker exactly once, even after a rotation while the picker is up. Live camera scanning should still work once the user returns from the picker.